The poem list screen cannot be bound right now. Its binding insists on finding views such as the search bar, search text, category tabs, recommendation panel and the article, author, dynasty and search recycler views under their own ids. The layout probably does not define those ids, so bind() fails with "Missing required view" and the screen never opens. Meanwhile the filter bar and option bar are expected on the rhyme browser, but they appear to belong to the poem list.

The binding should succeed against the real layout. Code that uses the familiar field names should still work, now pointing at the views that are actually there.

Right now PoemListBinding.bind() looks up the views it already knows (firstList, secondList, thirdList, fourthList, frameOne, containerLayout, searchInput, tabs and the others). It then runs a second set of lookups for ids that duplicate those roles: search_bar, search_text, tab_shici_category, recommendation_panel, and the four *_recycler_view ids. Every lookup is guarded by `break missingId`, so a single absent id makes the whole bind throw. The failure message names the last id it tried. Those extra ids probably do not exist in this layout, and that is why the screen fails. The filter_bar and option_bar lookups have the opposite problem. RhymeBrowserBinding requires them, but they most likely live in the poem list layout.

Callers use names such as articleRecyclerView, searchText, tabShiciCategory, recommendationPanel and searchBar, so I can't just delete those fields. I'll keep them as plain fields and assign them in the constructor from views that bind() already resolves. articleRecyclerView comes from firstList, authorRecyclerView from secondList, dynastyRecyclerView from thirdList and searchRecyclerView from fourthList. searchText comes from searchInput, tabShiciCategory from tabs, recommendationPanel from frameOne and searchBar from containerLayout. Each alias gets a short comment naming the view it mirrors, so nobody adds a separate lookup again. With this approach bind() only touches ids that really exist, and callers keep compiling.

I considered adding those ids to the layout. That would leave two names for one role and would still need some extra views invented. Aliasing matches what the code already does elsewhere. MainScreenBinding and SearchSidebarBinding are getting the same treatment, with contents mapped to listView and overflowMenu to button. I'm keeping it consistent.

One type changes: searchBar becomes a ConstraintLayout because it now points to containerLayout, where before it was declared as a LinearLayout. Any caller that treats it as a LinearLayout, casts it, or reads LinearLayout-specific layout params will break or behave differently, so those call sites still need a look. The alias fields also lose their @NonNull annotations. Their sources are non-null after a successful bind, so this is probably harmless, but it's worth noting for Kotlin callers.

searchBox and collapseSearchBg remain real lookups. filter_bar and option_bar become new required lookups here, and they are removed from RhymeBrowserBinding at the same time. If the rhyme browser layout actually does contain those ids and some code reads rhymeBrowser.filterBar, that code stops compiling, so I need to check for any uses. The constructor signature shrinks a lot, to searchBox, collapseSearchBg, filterBar and optionBar after yunshuRView. The call inside bind() has to match that order exactly. Nothing else should construct the binding directly, but I'll search to be sure. frameTwo is still passed in and still not stored, as the existing comment says.

For tests, I'll inflate the poem list layout and call bind(), asserting it doesn't throw. Then I'll check identity for each alias, for example that articleRecyclerView is the same object as firstList, tabShiciCategory the same as tabs, and searchBar the same as containerLayout. I'll also assert that filterBar and optionBar are non-null and resolve to the filter_bar and option_bar ids. A matching test should bind the rhyme browser layout and confirm it no longer requires those two ids. Finally, removing one required id should produce a message naming that id, which pins down the ordering of the lookups.